The drone class and the code in the game scene that drives it are very hard to follow because the field names say the wrong thing. The field called lifetime is really the drone's horizontal position. The one called width is its vertical position. The one called x is the point at which it starts dropping paratroopers. One of the "velocity" fields is really a timing interval. The "active" flag actually means the drone has left the screen. Comments there also describe the wrong thing. I want every name and comment to match what the value means, with gameplay left exactly as it is, so the logic can be read and changed safely.

In the scene update, each drone's lifetime starts at 360 and has vy (-4) added while it is above -80. A random value below lifetime is compared against it. A target is dropped only when lifetime is at or below x, count is positive, and frameCount is a multiple of vx. The new Target gets lifetime as its horizontal coordinate and width + 20 as its vertical one. Drawing passes lifetime and width as the plane's coordinates. When the wave ends, lifetime slides by menuVelX until it passes -100, and then active is set. The wave-complete loop ANDs active into allDefeated. So lifetime is the x position, width is y, x is a drop threshold, vx is a drop interval, vy is horizontal speed, and active means the drone is done. The Portuguese comment calling vx a random horizontal speed is wrong, and the one about rockets should speak of paratroopers.

I could just add comments beside the existing fields. But the misleading names would still appear at every use site in the scene, so renaming is the real fix. The awkward part is that x is already taken by the drop threshold. It has to become dropX in the same step that lifetime becomes x, or the two meanings would collide. The constructor parameter named x must now feed dropX, including the fallback to 150 + level * 10 when it is below 220. I'll use this.x for the position initialisation so that it is clearly distinct from that parameter. vx becomes dropInterval, keeping its guard against zero. vy becomes dx, width becomes y, and active becomes gone.

Every use in the scene has to move together. That covers the wave-defeat check, the slide-off branch, movement, the random ry modulo (still guarded by x > 0, so it never divides by zero), the drop condition, Target construction, removal at x <= -80, and the plane drawing call. Other classes may still read these fields, and that needs a look before I finish.

A test should pin down that nothing changes. A drone should start at 360 and move 4 left per frame. It should only drop while its position is at or below the drop threshold and on frames that are multiples of the interval. Its target should appear at its position and 20 below its y. It should be removed at or below -80. The wave should only count as cleared once every remaining drone is flagged as gone.